The adapters set row text through `BaseViewHolder.setText2`, an unclear name that sits beside the ordinary `setText` naming. That includes the score record list's name, value and time fields. Every adapter, the score record list among them, should fill its text fields through `setText`, keeping the same text and the same empty-string fallbacks, so the view holder API reads plainly.

Today `bindItem` in `ScoreRecordAdapter` fills `point_record_item_name`, `point_record_item_value` and `point_record_item_time` through `holder.setText2`. Each field falls back to an empty string when the value is empty or `getCreatedAt()` is null, so a recycled row never keeps old text. The same `setText2` call appears in the partner, score, wallet type, rich rank, HD wallet, BTC wallet and record adapters, so the name is probably being retired project-wide. I move each call site to `setText` with the same arguments and leave the branching and date formatting untouched.

Before I change anything, I need to confirm that `BaseViewHolder.setText(int, CharSequence)` exists and behaves like `setText2`. I also need to check whether `setText2` is removed or kept, and that no caller still uses it. A test should bind a record with every field null or empty and check that all three TextViews end up empty. It should also bind a full record and check the name, the value and the formatted millisecond timestamp.